The files backup plugin still builds against the old transfer messaging classes: the message types, the clone manager factory and the version info class. The other media plugins (video, audio, images) are moving to the shared changeover messaging library and its shared version info class. The files plugin should move with them so that every plugin talks to the peer through the same session and message API. Behaviour must not change: the same typed progress reporting, the same 5001 category-completion message, and the same extra wait when the peer lacks capability 1009.

Today FilesBackupPlugin imports ClientCallbackAdapter, FileMessage, Message, MessageFactory and UsvSession from the app.core.transfer.message package. It takes CloneManagerFactory from a clone factory package and VersionInfo from app.core.transfer.util. The sibling plugins are being repointed at com.coloros.changeover.msg, com.coloros.changeover.processor.impl.CloneManagerFactory and common.base.transfer.version.VersionInfo. Leaving this plugin on the old classes would split the code across two messaging stacks, so I switch its imports to the same packages. FileScanner, SelectionState, ChangeOverRecord and ClientIdInitializer keep their current imports.

The new API names some members differently, and that is what forces the edits beyond the imports. The capability check calls supports(1009), which becomes isSupported(1009), as the audio and video plugins already do. The null guard on getCapabilities() and the 2-second sleep stay as they are. A message's category is read through getType(), and the new Message exposes it as getTag(). That value is used in three places in typed mode when CheckUtils.isFileAllSupportDTrans() is true: looking up the completed count, looking up the max count, and the "file_type" bundle entry. It is used a fourth time in the 5001 message, sent when completed equals total. All four must switch together, or the progress counts and the completion message could end up keyed by different strings.

I keep MessageFactory.INSTANCE.createMessage as it is, since the audio and video plugins also use createMessage. There are probably other calls in this file that I can't check from these hunks alone: adding and removing callbacks, getting the session, and putExtra on file messages. The sibling plugins show addCallback, getSession and putExtra, and audio still calls removeListener. I need to go over the rest of the file and make sure each call resolves against the new types.

For testing, the key check is typed mode. A file message's tag must drive CompletedCountByType and getMaxCountByType, it must appear as "file_type" in the progress bundle, and it must be carried in the 5001 payload alongside the total once a category finishes. A second test should show that a peer reporting non-null capabilities without 1009 still gets the extra delay, and that null capabilities skip it.